Each ad adapter in the ad layer names the same callbacks differently. The loaded-ad callback is `onAdLoaded`, `onLoaded` or `showRewardVideo`. The error callback is `reportError` or `notifyError`. The `EcpmBidder` update is `applyBidding`, `reportBidResult` or `bid`. This makes the adapters hard to read side by side and hard to keep aligned with the shared loader interfaces. The interstitial feed adapter should follow the same callback and bidding names as the other adapters.

`FeedAdView` implements `InterstitialAd` and a loader callback interface. Its load callback is `onAdLoaded(ValueHolder<TTFeedAd>, InterstitialListener)`. That callback stores the holder and reports `FEED_UNKNOWN_ERROR` through `reportError` when the feed ad is null. For express ads it calls `EcpmBidder.getInstance(valueHolder).applyBidding(...)` before `render()`. The feed native adapter and the reward video loader are being moved to `deliver`, `fail` and `updateEcpm`. So the shared callback interface and `EcpmBidder` probably now declare only those names. If so, the old `@Override` methods here would no longer compile or would stop being called.

The fix is a pure rename. `onAdLoaded` becomes `deliver` and `reportError` becomes `fail`, with the internal call from the null-ad branch updated to match. `applyBidding` becomes `updateEcpm`, keeping the same best-ecpm and cache-list arguments. I am not adding compatibility aliases, because the sibling adapters drop their old names outright and keeping both would bring back the inconsistency. The behaviour stays the same: the null check, the early return, the event reporting in `fail`, and the express render order are all untouched. I still need to check any callers that invoke `onAdLoaded` or `reportError` on this class directly, and the interface declarations themselves. A test should confirm two things. A null feed ad should route through `fail` to the listener. An express ad should trigger an ecpm update and then a render.